The coupon list callback calls helper APIs and an adapter field under old names: `ToastUtil.show`, `DbHelper.getInstance()` and `adapter.items`. The shared helpers and adapters now use different names, so this callback no longer matches them. It needs to follow the current naming, like the other request callbacks, so the project compiles and the coupon screen behaves exactly as before.

Today the success path hands `activity.coupons` to the adapter through a generic `items` field and then calls `notifyDataSetChanged`. On failure it shows the server message with `ToastUtil.show` and makes the empty view visible. For code 1001 it deletes `UserEntity` rows through `DbHelper.getInstance()`, shows the re-login toast and starts `LoginActivity`. Any exception in that block is only printed. The adapter probably exposes its list as `coupons` now, the same way the gift adapter uses `gifts`. The toast and database helpers probably go by `showToast` and `getDb()` across the project.

The fix is a straight rename at each call site, with no change in behaviour. I considered keeping old-name aliases in the helpers, but the other callbacks and `AlipayInfoActivity` are moving to the new names too, and `AlipayInfoActivity` also picks up the `app.net` package and `onFailure`. Aliases would only leave two spellings in use. This file's imports of `ApiError` and `RequestCallback` still need a look against that package move. I can't write a meaningful unit test for a rename. The real check is that the project builds. If a test is added, it should confirm that a 1001 failure still clears `UserEntity`, shows both toasts and opens login, and that a successful load refreshes the list through the `coupons` field.